The login-third screen's view binding does not compile against the app's generated resource class. It refers to layouts and ids as if they were separate top-level classes, `R$layout` and `R$id`, but the project's `R` exposes them as nested `layout` and `id` classes. It should reference resources the normal way, so the module builds and the screen inflates and binds its buttons, images and text views as before.

Right now `ActivityLoginThirdBinding` imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout`. Its `inflate` method uses `R$layout.W`, and its `bind` method looks up `g0`, `N0`, `n8`, `o8`, `Zi` and `bl` through `R$id`. In Java source, `R$id` is not how you name a nested class, so these references will not resolve against the generated `R`. Other binding classes in the module have the same problem and are being moved to `R.layout`, so this file should follow the same pattern.

I'll import `com.valrevan.gps.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested `R.id` class directly instead. I won't, because `bind` declares a local `int id`, and a bare `id` would then mean two different things in the same method, which is confusing at best. Full qualification avoids that.

I'm keeping the field names as they are (`W`, `g0`, `Zi` and so on). Some sibling bindings use descriptive layout names, but at least one, `ItemDeviceListTitle2Binding`, still uses a short name (`C4`). Whether these short names actually exist in the generated `R` still needs a look.

The control flow in `bind` stays the same. Each step sets `id` before calling `b.a`, and a null result breaks out of `missingId` with `id` naming the view that is missing. The `attachToParent` path still calls `parent.addView` without a null check.

First, a test should check that the module compiles. Then it should inflate this binding and confirm that `btnGoogleLogin`, `btnSignUp`, both top images and both text views come back non-null.